The game's custom drawables, including the space key icon, ignore any transparency applied to them: fading a drawable has no effect, because the black outline always paints fully opaque. They also claim to be opaque even though they leave transparent areas. The icons should respect the requested alpha and report accurate opacity.

Right now `draw` assigns `paint.color` straight from `ContextCompat.getColor(context, R.color.black)`. Setting a colour on a `Paint` also replaces its alpha, so whatever alpha `setAlpha` probably stored on `paint` is lost on every draw, and the strokes come out solid. `getOpacity` returns `PixelFormat.OPAQUE`, but this drawable only draws strokes and leaves the rest of its bounds transparent. Views that trust that value could skip drawing what lies underneath.

I want to keep the resource colour and splice the current `paint.alpha` into it with `ColorUtils.setAlphaComponent`. Then repeated draws keep the alpha, and a later `setAlpha` still takes effect. Hardcoding 0xFF or dropping the resource lookup would not do that. `getOpacity` should become `TRANSLUCENT`. The same pattern is in the speaker, button, snake body, speed bar and other drawables, so they all need the same fix. A test should set alpha 128, draw twice, and check that the paint colour's alpha stays 128 and that opacity is reported as translucent.